The chat history screen is out of step with the rest of the app's UI. Its top bar still uses the old centred bar that jumps back to the main screen, not the shared app bar with a normal back step. The loading, empty and error states give the user no way to retry, and the message rows are wired to the audio and image components through parameter names those components may no longer accept. The preview builds a real view model that needs injected dependencies. The screen should build, go back one step, offer a retry, and preview without a live view model.

Today `ChatHistoryScreen` collects state from `ChatHistoryVM` and hands it to `ChatHistoryContent`, which draws a `CenterTopBar` from `S.string.history` with `backToMain = true`, then wraps a `LazyColumn` in `MultiStateWidget` through a `multiState` argument. Audio rows call `AudioContent(dto, playAudio)` and image rows call `ImageContent(dto, playActionUrl)`. The preview constructs `ChatHistoryVM()` directly, but the view model takes an injected `Api`, so that call cannot work. The app's other screens, such as the chat activity, now use `NioxAppBar` with an `onBackPressed` callback. I should still check the exact current signatures of `MultiStateWidget`, `AudioContent` and `ImageContent`. The widget probably takes `state` and `reload`, and the row components probably take `message` and `onClick`.

I'll swap the top bar for `NioxAppBar`, using `stringResource(R.string.history)` and popping the back stack through `LocalNavController`. The route entry now pushes a history page onto the graph, so one step back is the right behaviour, not a jump to main. For retry I'll add a `reload` lambda to `ChatHistoryContent`, defaulting to a no-op like `playAudio`, and forward it to the view model as a reload event. I need to confirm the view model's event handling reaches its private `reload()`. That function sets loading and refetches, and it keeps the old history until the new result lands, so a retry after an error shouldn't blank the list. The audio row keeps binding its own dto into a no-argument click, so the event always carries that row's message.

The preview should render `ChatHistoryContent` with a default `ChatHistoryState()`. That way it needs neither Hilt nor the API, though the screen now reads `LocalNavController`, so the preview depends on that local having a usable default. The navigation entry has to get the view model from `hiltViewModel`, call `init` with the route id, and pass it in. A test should pin down three things: tapping retry in the error state sends exactly one reload, back pops only one entry, and tapping an audio row plays that row's own message.